The loop in computeSectionStarts that walks the hourly list uses the vague name `obj` for each entry. That makes the line that builds the section keys harder to read. Use a clearer variable name, and keep grouping and title text exactly as they are now.

Right now computeSectionStarts loops over items and binds each entry to `obj`. For every HourMapping it adds the TimeFormatter.formatDateTime string of that entry's date-time to timestamps, and for anything else it adds null. It then resets every marker in sectionPositions. The key line casts `obj` back to HourMapping, and the generic name says nothing about what is being grouped. This is a rename only. I'll call the loop variable `item` so it reads naturally against `items`. Introducing a pattern variable or a helper would change more than the naming problem calls for.

The instanceof check and the cast both have to switch to the new name, or the code won't compile. The null key for entries that aren't HourMapping stays as it is. Behaviour doesn't change, so an existing section-start test, if one exists, should still pass with the same positions.